The older notification screens hold the legacy entities (team, competition, older match). They need to keep each object's notification state and its default notification types through the app's SettingsHelper. Today that helper's status and default-type logic only accepts the remote model objects. A legacy team therefore misses the team-only default types, and legacy objects cannot be keyed. The states these screens save must reach the notification migration under the same "type:id" keys, and a team and a competition that share an id must stay separate.

Today getNotificationKey in SettingsHelper takes the remote-model IdObject and builds its key from IdObjectType.getObjectType. The default-notification filter grants every type only when Team.class.isInstance(object) holds for the remote Team. A legacy team falls through to the "all"-only types. I'm moving the parameter type to the legacy entities' IdObject, which is probably the common supertype, since the test later reads a remote Team through the same helper. Then I branch on type. A remote IdObject keeps IdObjectType's code. Anything else goes through old_entities.IdObjectType, whose codes are the same numbers, so keys written before stay valid. I could unify on one mapper instead, but the remote and legacy class trees don't share the same lookup, so an instanceof split is the least intrusive. The filter gains a second team check for the legacy Team.

The old status helpers in the other SettingsHelper duplicate this and get removed. NotificationCenterActivity is repointed: it keeps that class only for getNotificationKeys and moves to getObjectIdFromKey and getObjectTypeFromKey here. Other callers probably need the same look.

A test should set states on a legacy Team, UniqueTournament and old Match. Team 10 and tournament 10 should land in separate lists. Moving team 10 from CUSTOMIZE to DEFAULT should leave no customised entry. The default types GOAL and LINE_UP should map to categories. A remote Team with id 10 should read back DEFAULT.